The holiday calendar screen builds its per-day list of holidays in a local variable called `temp`. The name says nothing about what the list holds, so the expansion loop and the hand-off to the calendar fragment are harder to follow than they need to be. Please give it a name that says it holds one entry per holiday day. Behaviour must stay exactly as it is.

The method walks through `arrPojoHolidayCalendars` and expands each holiday range into one `Pojo_HolidayCalendar` per day. Each entry carries its own day as the start date and keeps the original end date. All of these go into an `ArrayList` named `temp`. That list is logged entry by entry and then passed to `new Fragment_HolidayCalendar(...)` inside a replace transaction that commits with `commitAllowingStateLoss()`. Nothing is wrong at runtime. The trouble is only that `temp` reads like a scratch buffer, when it is really the finished set of individual holiday days the fragment draws. Similar vague locals in other screens are getting clearer names at the same time.

I'm renaming it to `holidayDays`, which matches the comment already above it about one entry per day. The new name has to be used consistently in four places: the declaration, the `add` inside the expansion loop, the logging loop that reads `size()` and `get(i).startHoliday`, and the fragment constructor argument. The variable is local to this method, so nothing outside it is affected. The log tags such as "temp date" are strings, not identifiers. I'm leaving them as they are so the log output stays the same. No test is needed beyond checking that the code still compiles and that the calendar shows the same expanded days as before.